The pay center's settings menu can show an Alipay withholding (password-free payment) entry. Tapping it does nothing today, so players cannot see which Alipay account is signed for withholding, and they cannot end the contract from inside the game. Tapping that entry should open a window that shows the signed account, masked, or says that none is signed. It should offer a way to unbind and a button to close the window.

In PayCenter the menu click handler compares the item's text against a fixed set of keys. It handles "phone" through QcoinUtil.bindPhoneNunmber and "paypwd" by adding a PayPwdManageView on top of the center. No branch handles "zfbdk", so that item falls through and nothing happens. The content for it probably already lives in BindALiPayContentView. That view loads the account, draws the signed or unsigned page, and runs the unbind confirmation and task, but several of its methods are still stubs that need filling in, so it is not yet usable.

I am adding a branch that wraps BindALiPayContentView in a PayDialog, rather than adding it as an overlay view the way the password manager is. The contract page is small and modal, and a dialog gives it a title and a close button without any back-stack handling in the center. The title comes from StringRes under manage_zfb_dk. The content is full width and 200dp tall. The single button reads "关闭". The view itself needs its page method, SdkConfig.init(activity), and the newer PayDialog calls.

A test should open the menu, pick the entry, and check that the masked account text appears. It should then tap "解约" and confirm, and check that "尚未开通支付宝免密支付" is shown and that the account's alipay is cleared.